When the BPP skin builds a slide page for a movie, the frame's width and height attributes come out with digit grouping. At a movie slide size like 1200x900 this gives values such as "1,200", which browsers do not read as a number, so the frame gets the wrong size. The values should be plain digits.

In Slide, the movie frame's size comes from filter.getModifiedSize(slideDim, cache). Its width and height go into an args array as Integer objects, next to the frame image URL and the movie block. That array is probably formatted by a MessageFormat-style pattern. There a bare number placeholder applies locale number formatting, so any value of 1000 or more gets a grouping separator. Thumbnail-sized values never show the problem; a 1200-wide movie frame does. I could change the pattern to use a plain integer style, but the pattern probably lives in a template resource that also has to be found and checked. Passing String.valueOf(width) and String.valueOf(height) keeps the template as it is and gives ungrouped digits whatever the locale.

The existing BPPAlbumTest album run with the movie clip can cover this. I add "-user.movieSlideDimension 1200x900" to its arguments so the frame is larger than 999 pixels. Then I assert that slides/clip.html contains the exact cell `<td align="center" width="1200" height="900">`. That checks both that the 4:3 size is kept and that no grouping separator appears.